The reward info popup, like the other screens built on the scene2d helper layer, calls helpers whose names say nothing: a class called `k`, and `CreateHelper.a` overloads that do unrelated things. Reading `RewardInfoScreen.onShow` means guessing whether a call hides an item, aligns it to the background, or lays out a row of packs. The wanted outcome is that these calls read as what they do. On screen nothing should change: same visibility, same alignment offsets, same row layout.

In `onShow`, `RewardInfoScreen` sets the distance on `distanceItem` and then calls `k.a(false, distanceItem)`, which hides it. `CreateHelper.a(distanceItem, background2, TOP_LEFT, 30, -30)` aligns it with an offset, and a different `CreateHelper.a(0, 330, 30, getWidth(), packs)` centres the packs in a row. Near the end it aligns `topLabel` to `CENTER_BOTTOM` 50 px up and shows it only when `percent > 0`. Because every call is named `a`, only the argument list tells you which one you are looking at. That is the whole readability problem.

The helper classes are being given real names across the scene2d layer: `k` becomes `UiHelper`, and the `CreateHelper` overloads become `alignToWithOffset` and `arrangeRowCentered`. Here I only switch the import and the call sites. Every argument stays as it is, including the offsets, the `Align` constants and the `percent > 0` condition, so behaviour does not change. I won't add local wrapper methods in this screen. That would hide the same unclear names one level down, and other classes such as `SellBikePopup` and `ChangeIndicator` need the shared names anyway.

The renamed helpers have to exist before this compiles, and every other user of `k` and `CreateHelper.a` has to move with it, because the old names probably go away. The `(Distance)` and `(Integer)` casts on parameters are left alone. A test, or at least a check by eye, should confirm that `distanceItem` stays hidden, and that `topLabel` appears only for a positive percent at the same position.